Opening the screen for editing an existing medical record does not bind its views correctly. The toolbar, date, type, note, picture grid, OCR request layout and checkbox, OCR tip and permission fields should each end up holding the view with the matching id from the layout, typed as the field expects. Today each view is looked up twice, the second time inside the view already found, so the screen can fail or be left half-wired. Doctors need this screen to correct a record's date, type, notes and pictures, so it has to open and work reliably.

In the bind method of EditMedicalActivity$$ViewBinder, each field takes two steps. First, `findRequiredView(source, id, "field '…'")` looks up the view in the source. The result is then passed to `findRequiredView` again, as the new source with the same id. That second call does another lookup rather than turning the view into the field's type. How the finder treats a View handed in as the source still needs a look. If it expects the activity, this probably throws. If it does a view-level search, it may happen to return the view itself. Either way the field never gets the typed conversion it needs.

What the second step should do is take the view already found and hand it back as the field's type, keeping the id and the "field 'x'" description so that a wrong type is reported against the right field. `finder.castView(view, id, description)` does this. The first lookup stays as it is, so a view missing from the layout still fails with the same message. I am not adding explicit casts at each site or changing how the finder works. The same two-step pattern appears in other binders, and fixing the finder would hide the mistake rather than correct it.

The same slip appears in the MedicalBookActivity item-holder binder, in SearchHistoryFragmentV2 and in the SearchHospitalActivity item-holder binder. Each wraps a `findRequiredView` result in a second `findRequiredView`, so they all get the same fix. I should check whether any other `$$ViewBinder` classes in the project repeat it. The order in which fields are bound does not matter, only that each id is paired with its field. The descriptions and ids stay unchanged.

A test should open the edit screen for a seeded record and check that every bound field is non-null, has the expected widget type, and is the same object that `findViewById` returns for its id. It should also exercise real behaviour: tapping `medicalDate` opens the date picker, and confirming it updates the text. That is the end-to-end style the add-record test uses for its flow. A similar check on the medical book list items would cover the shared adapter holder.